The event task runnable in the database schema package does not build against the libraries the app actually ships. It casts to local `QueryLoggingDatabase`, `SqlQuery` and `InterceptorProgram` types instead of Room's query interceptor classes. It also calls a static helper on ExoPlayer's event dispatcher that is not public API. It should compile against the real Room and ExoPlayer APIs and behave the same for every task kind.

Today kind 0 of `EventTask` casts its three slots to `QueryLoggingDatabase`, `SqlQuery` and `InterceptorProgram`, then null-checks them. The real objects handed in are Room's `QueryInterceptorDatabase`, a `SupportSQLiteQuery` and a `QueryInterceptorProgram`, so the local types either do not line up or do not exist. I retype those three casts and swap the `app.database.query.SqlQuery` import for the androidx ones. The parameter names used in the null checks stay the same. The sibling tasks (`DispatchTask`, `HideViewTask`, `UploadTask`) get the same `QueryInterceptorDatabase` retyping, so this file should match them.

The default branch calls `MediaSourceEventListener.EventDispatcher.d(...)`, an unclear static name that public ExoPlayer does not expose. That is probably the body of a lambda. Rather than hunt for another hidden helper, I call the listener directly. I pass `onDownstreamFormatChanged` the dispatcher's `windowIndex` and `mediaPeriodId` plus the `MediaLoadData` in the third slot. The other files instead replace their hidden helpers with calls to the dispatcher's own `enabled` and `videoSizeChanged` methods. I still need to confirm that `d` really dispatched the downstream-format event and not another callback, since picking the wrong one would compile but misreport events. A test should run a default-kind task with a mock listener and check that `onDownstreamFormatChanged` receives exactly that window index, period id and load data.